The generated Parcelable wrappers for our model classes, such as the card list entry, matter card and two-factor pairing data, are built on helper types from a package named `ar`. Those types have single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. That makes the serialisation code hard to read and review. It also probably keeps the wrappers from working as ordinary Parceler wrappers elsewhere in the app. The wrappers should use the standard Parceler library types, with readable method names. The parcel format and runtime behaviour should stay exactly as they are now.

Each wrapper keeps an identity registry while writing and reading. In `write`, the instance is looked up with `c`. A result other than -1 means the entry was already written, so only that int goes out. Otherwise `e` registers the instance, and its new key is written before the fields. Null lists are written as -1 and empty lists as 0. In `read`, the leading int is checked with `a`. If `d` also holds, the instance is still being built, so an `f_2` is thrown with the instance-loop message. If not, `b` returns the cached instance. A fresh instance first takes a slot from `g` and is stored with `f`. After its fields are read it is stored again under the read identity. The class also implements `e_2<CardListEntry>`.

The logic itself is fine. The trouble is that the helpers' names say nothing about what they do. Their roles do match Parceler's `IdentityCollection` exactly: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `e_2` plays the role of `ParcelWrapper`, with `getParcel`, and `f_2` plays the role of `ParcelerRuntimeException`. So I'll use the library types directly rather than rename or document the local helpers. Adding comments to the `ar` helpers would leave a second copy of the library to maintain. Implementing `ParcelWrapper` probably also lets `Parcels.unwrap` and similar utilities treat these wrappers like any other generated ones. I still need to confirm that the library dependency is present at a version that exposes these public names.

The mapping has to be exact, because two calls look alike. `e(instance)` returns the new key and becomes `put(instance)`. `f(int, instance)` becomes `put(reservation, instance)`, and later `put(identity, instance)`, with nothing returned. Confusing them would break identity resolution without any visible error. I'll keep the -1 "not yet seen" check as it is, since `getKey` uses the same sentinel. The field order in `write` and `read` does not change, and neither do the null-list marker or the exception message text. The parcel format therefore stays the same, which matters because parcels may already exist in saved state.

The same swap is needed in every wrapper that imports from `ar`. That includes `MatterCard$$Parcelable`, `ZalleVex$$Parcelable` and the Kotlin `PairingInitData$$Parcelable`, plus any others that still reference `a_2`, `e_2` or `f_2`. I still need to check for code that catches `f_2` or casts to `e_2`. That code would have to move to the library types, or it would stop matching. Once nothing imports from `ar`, that package can probably go, but first I have to confirm nothing else uses it. Some class comments still mention `a_2` by name and should be reworded while I'm in those files.

For edge cases, a null `phoneNumberList` must come back null and an empty one must come back empty. The -1 and 0 counts must survive the change. A `PhoneNumber` or entry shared within one parcel must still be written once and come back as the same object. Each `createFromParcel` and `writeToParcel` starts with a fresh registry, so identities resolve only within a single parcel. That should stay true.

A test should round-trip `CardListEntry` through a real `Parcel`. It should cover a null list, an empty list and populated lists, then check the scalar fields `shortName`, `type` and `deleteCode` after the lists. It should also confirm that the `CREATOR` result unwraps through `getParcel` to an equal object. A second test should feed a reserved identity into `read` and expect a `ParcelerRuntimeException`. Similar round trips for the matter and pairing wrappers would catch any call I map wrongly.